The time formatting helpers misbehave on some inputs. The "minutes from now" label can show a decimal form such as "5.0分钟后" instead of a whole number. The date conversion methods crash when given a string they cannot parse, instead of degrading quietly. Labels should read cleanly, and bad input should produce an empty string rather than an exception.

In the relative-time branch, when `min` is greater than 0 and less than 60, the label is built by concatenating `min` straight onto "分钟后". `min` is probably a floating-point value here, so the text comes out with a fractional part. Casting it to `int` before concatenating gives a whole number of minutes. The hours branch also concatenates `min / 60` without a cast, so it may show the same artifact. That branch still needs a look.

The three conversion methods each catch `ParseException`, print the stack trace, and then carry on to `format(parse)`. `parse` is probably still null at that point, so the formatter would throw instead of the caller getting a value. Returning "" from each catch block stops that. An empty string fits these callers better than null, since they probably put the result straight into a view. Tests should check that unparsable input returns "" in all three methods, and that a value such as 5.x minutes renders as "5分钟后".